The in-app web view for weather news loses its page and title when Android recreates the fragment, for example after the process is killed in the background and restored. Its URL and title live only in static fields that newInstance sets, so a restored instance can come back with nothing to load. The restored screen should show the same page and title as before.

Right now newInstance writes the Remote Config URL into the static mUrl and the header text into the static title, then attaches an args bundle that carries neither. Every instance reads the statics. When the system recreates the fragment after process death, it calls the no-argument constructor and restores the saved arguments, but the statics have reset to null. Nothing puts them back, so the web view has no URL and the title is lost. The arguments bundle is the channel Android already persists for this, so I store "url" and "title" in args inside newInstance and read them back in onCreate before anything else uses them.

I keep the statics rather than turning them into instance fields. Other code in the class reads them, and that wider refactor can come later. The field comment needs updating to say onCreate also writes them. In onCreate I check containsKey("url") so a fragment built without newInstance doesn't overwrite the statics with null, and I default title to "". A test should recreate the fragment with the statics cleared and check that the same URL loads and the same title appears.